The shared data observer no longer lines up with the rest of the code. It uses a musician pager adapter name and a publish-host accessor that the musician and publish-product screens do not use. The musician tabs and the WeChat, Alipay and error payment callbacks should go through the same names those screens use.

Right now `FragmentDataObserver` fills the musician list and then sets `vpMusician.adapter` to `MusicianFragmentPagerAdapter(host)`. Only after that does it attach the `TabLayoutMediator`. For the payment order states it calls `host.getPublishHost()?.startWechatPay`, `startAliPay` and `showPayError`. `MusicianFragment` is about to hand its `userMusicians` emissions to `FragmentDataObserver(this, 0)` instead of building pages itself. Its own code used `MusicianPagerAdapter`, so the observer should set that same adapter rather than keep a second adapter name. The publish event handler now calls `frg.publishHost()?.showPayError(...)`, so the observer should use the same `publishHost()` accessor and not a getter-style name.

The fix is a rename only. The adapter still goes on after the list is filled and before `attach()`. A null publish host still drops the payment request silently. Whether anything else still references the old names needs a look. A test should check two things. First, the musician pager gets its adapter and tabs without error. Second, the Wechat, Ali and Error states reach the matching host method, and a null host does not crash.